The identity-document scan screen crashes when the scanner activity returns without a result intent or without extras, for example when the user backs out. Separately, when a scan's token does not match the expected value, the invalid-scan screen is shown, but the result handler seems to keep going as if the scan were fine. That can move the flow forward over the error screen. The handler should tolerate a missing result without crashing. A mismatched scan should stop processing and leave the user on the invalid-scan screen.

In onActivityResult, logging uses data!! and data.extras!!, and for every extra it calls value!!.javaClass. A null intent, a null extras bundle or a null extra value therefore throws before resultCode is even checked. Cancelled or failed returns from the scanner probably arrive with a null intent, so this is the likely crash. I'll switch to safe calls for the logging, return early when data is null, iterate over bundle?.keySet().orEmpty(), and log a null class name instead of failing. With no intent there is nothing to process, so returning early is reasonable.

The second problem is in scanIsValid. When the decoded token's se and uq values differ, it calls replaceFragment(frag_kyc_invalid_scan) and returns false. But false also means "not valid for other reasons", and the branch in the Boolean-returning callback that handles that case has no early return. So it probably falls through to the code that continues the flow. I'll add a private scanMismatch flag. It is reset at the start of every scanIsValid call and set only in the mismatch branch. In the caller, I'll add an else-if that returns false when the flag is set. I prefer this to changing scanIsValid's return type, because the existing true/false contract stays as it is for other callers and only this path needs to tell the cases apart. The reset matters: a stale true left over from an earlier scan must not block a later valid one.

Tests should pin down three things. A null intent, or one without extras, must not throw. A mismatched token must lead to the invalid-scan fragment and nothing after it. A successful scan that follows a mismatch must proceed normally.